The network-type mapping in DispatchRunnable compares Build.VERSION.SDK_INT against bare numbers (29, 31). A reader has to know which Android release each number means. These checks should read as named Android versions so the API gating is clear and easy to review, with no change in behaviour.

In DispatchRunnable, the network-type mapping gates two things on raw SDK integers. Subtype 20 maps to 9 only when SDK_INT is at least 29, and 0 otherwise. A result of 5 goes through the telephony callback path only when SDK_INT is at least 31. Nothing is broken here, but the bare numbers hide which releases matter, and the surrounding comments have to spell them out. I'm switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are exactly 29 and 31. The >= comparisons stay as they are, so the boundaries do not move.

This is the same cleanup going on around the project: media query gating uses VERSION_CODES.O, and raw event ids become Player and AnalyticsListener constants. Other raw literals in this class, such as the network-type values 5, 2, 9 and 6, have no framework constant I can point to, so I'm leaving them. No new test logic is needed. Any existing test over the mapping should still pass with SDK 28/29 and 30/31 on either side of the two gates.